The advertising check in WelcomeActivity is hard to read and carries noise. It casts each item from JsonUtils.getAdvertiseBeanFromJson(msg) to AdvertiseBean, and it imports AdvertiseBean only for those casts. Clean the check up so it reads plainly. Keep the same behaviour: open AdvertisingActivity when the first advert has a picture URL and show status 1.

The condition calls JsonUtils.getAdvertiseBeanFromJson(msg) several times. Twice it wraps the result of get(0) in an explicit (AdvertiseBean) cast before calling getPictureUrl() and getShowStatus(). The AdvertiseBean import is there only for those casts. The casts are probably redundant, since the method likely returns a typed list of AdvertiseBean, so they just add clutter. I still need to confirm that return type in JsonUtils. If it returns a raw list, dropping the casts would stop the code compiling.

If the return type is generic, I drop both casts and the import, and the logic stays exactly as it is. The repeated parsing of msg is wasteful and could go into one local variable. I'm keeping this change to the casts so the behaviour can't shift. A test would check that AdvertisingActivity starts only when the first advert is non-null, has a non-empty picture URL and has show status 1, and that an empty or null list still falls through.